When an automatic run is launched ("auto" with a count of terms), the application freezes until the run finishes. The graph and the term table stay stale until the end, and the user cannot interrupt. The run should animate term by term, with the graph and table following along. Clicking Ok, +, or auto again during a run should stop it.

Today the auto branch runs inside the paint method, which means on the AWT event thread. It loops from 1 up to auto, calling ctrl.calcp(), painting directly with paint1(GR), and sleeping dt between terms. While this runs, the event queue is blocked. Repaints of the table never get processed, and clicks on Ok or + are only handled after the loop ends. That is the freeze. I'm moving the loop to its own thread so the display thread stays free. Each calcp runs back on the event thread through EventQueue.invokeAndWait, because calcp touches shared state and UI. After that I request repaint() and tableau.repaint() rather than drawing directly, and then sleep dt off the event thread.

For stopping, I'm not adding a cancel flag. I use indXY as the signal: the loop continues only while indXY equals the loop index j. If Ok, +, or a new auto changes the sequence, indXY no longer matches, so the step is skipped and the loop exits. The match is checked again inside the invoked block, so a click landing between the test and the calcp is caught. This probably relies on Ok resetting indXY, which I still need to confirm. Interruption is ignored, and an InvocationTargetException has its cause rethrown wrapped in a RuntimeException. The test should check three things. First, the table shows "0.2\t0.64\t0.922\n" while the run is still going. Second, the full run still takes at least 900 ms and gives the same five terms. Third, clicking Ok once indXY reaches 2 leaves stab at "0.2".